After ChannelIO.shutdown(), the plug-in's socket stays connected. Shutdown already cancels requests and forgets the booted channel, user and token, so the live connection should close too. This stops a signed-out app from holding a socket to the desk. It should be covered by a test.

RealChannelIO.clear() runs on shutdown and probably on sleep. It unhandles the action handler, releases ChatManager, clears the JWT and sets the boot state to false. It never tells the lifecycle controller that the plug-in has gone away, so the socket connected at boot stays open. A boot in the foreground opens the socket at once through that controller. I think the simplest consistent fix is to call lifecycleController.doOnDeactivated() inside clear(), the way the app going to the background would. The socket then closes through its existing path instead of through a new one. Because sleep shares clear(), sleep will close the socket as well. That fits "sleep does the same". I will update the class comment to say shutdown closes the socket.

In ChannelIOTest the test boots against the DeskServer and waits until SocketStore reports SocketStatus.READY. It then calls ChannelIO.shutdown() and waits, with a longer limit of 5, for the state to reach DISCONNECTED. Closing the socket is probably asynchronous, so the test must poll rather than check once.